Several things in survey point collection misbehave. On the new-survey form, tapping a photo that sits after a recording opens the gallery preview at the wrong position. Photos unchecked in the album picker stay in the form's grid. In the survey list, once a pull fails for lack of network, the refresh never ends, and a failed load-more skips that page next time. In the survey detail, recordings that were played are never released, and a truncated recording crashes instead of showing a message. Each needs fixing, and each fix needs a test so it does not return.

The form keeps one mixed list, mShowFileList, of recordings, images and the add tile. The preview is opened with currentPosition(position), which is the tap's index in that mixed list. It is paired with mAlbumFileArrayList, which holds images only. With a recording first, the only photo sits at grid index 1 but at index 0 among the images, so the preview opens past the end of its list. I look up the tapped image in the checked list by path and pass that index instead. The picker returns the full checked set. So after it closes, any image in the grid that is missing from the result has to be dropped, not only new ones added. Removing a tile from a full grid also brings the add tile back, which is an insert as well as a removal, so notifyItemRemoved is not enough there and the whole grid should refresh.

The list presenter does load(++mPage) before the request, so a failed request still advances the page. On error it only shows a toast, so the pull-to-refresh or load-more spinner is never finished and the next pull does nothing. I move the page forward only in _onNext, and on error I call onLoadMoreFinish(true, false) so the view ends whichever gesture asked.

In SurveyRecordAdapter each tap makes a new MediaPlayer without releasing the last one. MediaPlayer.create returns null for a file it cannot decode, and the code then calls getDuration on it. I release any previous player first. If create gives null, I stop the animation, reset the row and toast "该录音文件出错，暂时无法播放！". setPlayer should release the player and cancel the timer too. In SurveyFileAdapter, onLoadFailed returning true keeps Glide from showing the error drawable, so it should return false.

The test side needs reshaping. The fake Gallery provider holds a single sPhoto. The preview-then-unpick scenario needs two photos, newest first the way a phone's album lists them, so it becomes a list. Because it is static, a @Before has to clear it between tests. addPhoto gains a varargs of album rows to click again after checking the new photo, and its waits use the gallery size and the number unpicked. I add a record helper that taps the add tile, picks recording and holds the button. I also pull the drag gesture already written inline in the list test out into a helper, so pulling up and pulling down share it.

The new form test records, adds a photo, taps grid index 1 and checks that the preview toolbar's subtitle reads "1 / 1". It then adds a second photo while unpicking album row 2, which should be the earlier photo. The grid should end at the same count, keeping the recording and the new photo. In the list test, after the delete, I stop StandInServer and point the proxy at the now-closed port. I scroll to the top and pull down twice. Each pull must raise a fresh toast reading "网络连接失败，请检查网络", and the second toast only appears if the first refresh was ended. That message probably comes from the shared subscriber, which is worth a check.

For the detail test I seed a second recording cut to three bytes. I register media info for the good file only, so ShadowMediaPlayer probably fails the other one the way a real decoder would. I track every created player through the create listener and play 录音1, let three seconds pass so it completes, and play it again. Then I wait for the truncated file to download and tap 录音2, expecting the error toast. Both earlier players must be in END state, which proves each was released before the next create.